On the balance inquiry screen, the title never shows the balance inquiry text. The left and right header labels also don't behave as if they belong to the visible layout. The header text views should be the ones the user actually sees, the same as the layout sections on that screen, so the header displays the right title.

In onCreate, BalanceInquiryActivity calls setContentView with home_page_input_password_fragment. It then inflates that same layout a second time through LayoutInflater into a detached view, v, which is never attached. It looks up tv_left, tv_right and tv_title on that copy, so setText on titleText changes a view nobody sees. The layout sections layout_one and onward already come from the activity's own findViewById, and the existing comment spells out this mismatch. The second inflation is the cause.

The simplest fix is to point v at getWindow().getDecorView(). The decor view contains the content view, so the header lookups reach the attached widgets. The existing v-based lookup lines can stay as they are. I could switch those calls to plain findViewById instead, but this keeps the local variable that other code in the file might still use, which still needs a look. The LayoutInflater import becomes unused, and the comment needs rewording. A test should check that the visible tv_title shows home_page_Balance_inquiry_title after the activity starts.